The list item base class and its helpers are duplicated across several packages. Each copy has its own name for the bind hook (convert, bind, bindItem, onBind) and its own ViewHolder and CityAdapter. Screens like the city search page cannot share one adapter or item model. We want a single item base, ViewHolder and adapter that every list screen uses.

Today CitySearchActivity2 pulls CityAdapter and ViewHolder from app.common.list.base and extends BaseWeatherProvider from lib.app.util.item, overriding convert to fill the row. The sibling CitySearchActivity, the forecast item and the calendar and life-index panels each pull their own copies with differently named hooks. Any shared adapter therefore has to know which variant it holds. The fix is to collapse onto one BaseWeatherProvider in app.util2 whose bind calls onAttach and then bindCardViews. ViewHolder moves to support.recycler.adapter.viewholder, and CityAdapter moves to app.common.widget.adapter.

For this activity that means swapping the three imports and renaming convert to bindCardViews. I keep bind itself non-overridden so that onAttach still runs before the views are filled. FeatureGate stays where it is for now. The body, which sets view_Info from city.getSearchInfo(), stays as it is. Other callers need the same rename, and listener types now take a generic parameter. A test should check that a CityItem bound through MultiTypeAdapter shows the search info text in view_Info.